Several Robolectric UI tests repeat two blocks of code by hand. The first draws a view into a fresh ARGB_8888 bitmap so the test can read pixels or force a frame. The second sets up a student who owns a self-paced course: add the course and a redeem code, sign in, redeem the code through the backend's endpoint, then set the lesson progress. The copies have already begun to drift in small ways. The aim is one shared way to do each, so that every test says what it means in a single line and a later change to either routine happens in one place.

Today the My Class tab test has its own `colour` helper. It builds a bitmap the size of the root view, draws the view into it with a Canvas, and samples a pixel beside the button's label. The picture-loading test builds a bitmap for each compose root only to make it draw a frame, then checks the backend's requests for the image. The same two-line idiom appears in the sign-in, QR code, club, referral and upskill search tests, and inside `Host.drawnOpaque` itself. The copies vary in small ways: some use `.also`, one uses `.let`, and some throw the bitmap away. Each file also imports `Bitmap` and `Canvas` only for this.

I'll put a single `drawn(view)` on the `Host` object. It returns the view drawn into a bitmap of the view's own width and height. `drawnOpaque` can then call it on the root view too. I considered helpers that return a pixel directly, but callers need different things: one pixel, a `getPixels` array for the QR reader, a scan over the title's bounds, or just the side effect of a frame being drawn. Returning the bitmap covers all of these. Its size stays the view's size, so the coordinates each caller already uses are unchanged. A zero-sized view would still make `createBitmap` throw. The picture-loading loops already skip roots with zero width, and I'll keep that filter; other callers draw views the test expects to have a size.

The course setup is the second duplicate. The My Class test and the passed-classes test each add a course with the same 84, "Business", "CRASH_COURSE", 0 arguments. Each then adds a redeem code, signs in, finds the student, posts `{"code":...}` to `/v3/selfpaced/course/redeem/code` with a session header, and sets progress. Only the email, id, title and progress differ. The redeem codes were named per course ("PS-8161", "NB-8155"); naming them `CODE-$id` is just as unique and drops a parameter. I'll make it a top-level `internal fun signInOwning` in the My Class test file, since it lives in the same package and test source set as the passed-classes test. That lets the passed-classes test drop its OkHttp imports. It reaches the backend through `HostCydevoApplication.backend` rather than a test's own field, so it works from either class.

The My Class file keeps its OkHttp imports, because the helper itself now sits there and still needs them. Every other file loses its `Bitmap` and `Canvas` imports unless it still uses them elsewhere. I should check each file for other uses before deleting, and make sure `Host` imports `Bitmap` and `Canvas` itself.

No behaviour under test changes, so the existing assertions are what pin it down. The button colours still have to differ between disabled and enabled. The QR code still has to decode to the student id. The club's green, the referral banner's grey and its header colours still have to hold. The course cards still have to show "40% completed" and the finished course. The square picture still has to be requested once a frame draws. If these pass unchanged, the shared helpers match what each copy did before.